The density-conversion helper in `ChatUtils` has an abbreviated name, `dp2px`, that reads poorly next to other conversion helpers. It should use a clearer, conventional name, and every call site should follow so that the project still compiles. Behaviour must stay the same.

Right now `LoadImageTarget` gets its maximum image height by calling `ChatUtils.dp2px(activity.applicationContext, 140f)`. The bitmap's height and width are then scaled against that value. `LoadVideoCoverTarget` does the same for video covers with the same 140f value. The helper is being renamed to `dpToPx` in `ChatUtils`, which is probably where its definition lives. Any caller left on the old name would stop compiling, so both image targets have to switch, and so does any other caller. I still need to search the project for remaining uses of `dp2px`.

This is a pure rename. The arguments stay exactly as they are, so the computed `imageMaxHeight` and the scaling math are unchanged. The explanatory Chinese comments still quote `ChatUtils.dp2px`. They are only comments, but the stale name there could mislead readers, so they deserve a look. The build compiling is the main check. A layout test would confirm the 140dp max height still comes out the same.